The Koin module that wires the sync use cases (ClearPendingPurchasesUseCase, SaveActiveVersionUseCase, GetVersionsUseCase, SavePendingPurchaseUseCase, SyncVersionUseCase, FetchPurchasesUseCase) is written against short, unclear type and function names instead of the real Koin and coroutines APIs. It also imports createAppModule from a package that no longer matches where that module lives. As a result the file cannot be built or reviewed alongside the other DI modules, which already use the standard imports. The module should compile against the real libraries and keep exactly the same registrations, kinds and shared dispatcher.

Today appModule() builds its module by hand. It includes coreModule() and createAppModule(). It then registers one dispatcher as a Singleton bean under the root scope qualifier and adds it through a single-instance factory. It indexes the primary type and calls prepareForCreationAtStart only when the module is marked created-at-start. Each of the six use cases is registered as a Factory bean whose lambda pulls the dispatcher, plus a repository or other use cases, from the scope by type with a null qualifier. The trouble is that every one of these steps goes through names like Mc.b_2, Oc.f_2, module.g, scope.c and Zb.I_2. Their meaning is unclear, and they do not line up with the org.koin and kotlinx.coroutines types the rest of the DI code imports.

I map each call to its real counterpart. The module type is Module. Mc.b_2 is BeanDefinition, and Mc.d_2 is Kind. Oc.f_2 and Oc.a_2 are SingleInstanceFactory and FactoryInstanceFactory. module.g is indexPrimaryType, module.e() is _createdAtStart, and module.i is prepareForCreationAtStart. Mc.e_2 is KoinDefinition, and Rc.a_2.b is onOptions. scope.c is Scope.get, and the root qualifier comes from ScopeRegistry.Companion.rootScopeQualifier. For the dispatcher I use CoroutineDispatcher with Dispatchers.Default. The neighbouring tracking module makes the same substitution for its shared dispatcher, so the two stay consistent. The outer call becomes module(false) { ... }. The trailing extra arguments on the current call are unclear, and a plain call with createdAtStart set to false expresses the same intent. createAppModule now comes from app.di.modules, and I still need to confirm it actually lives there.

I could instead rewrite the whole block in the DSL with single<CoroutineDispatcher> and factoryOf, the way the tracking module does. That would read better, but it is a second change stacked on the first. I would also have to show that factoryOf resolves constructor parameters the same way these explicit lambdas do. Keeping the explicit structure means each registration maps one to one and the behaviour cannot drift. The cost is that indexPrimaryType, _createdAtStart and prepareForCreationAtStart are internal Koin API, so the function needs @OptIn(KoinInternalApi::class). A later DSL cleanup remains possible once this compiles.

Some edge cases stay exactly as they are. Because the module is created with createdAtStart false, the eager-creation branch for the dispatcher does not run, and the use cases never take that branch at all. The use cases stay Factory kind, so every lookup builds a new instance, while the dispatcher stays a single shared Singleton. The lookups inside SyncVersionUseCase's lambda run only when it is resolved, so registration order still does not matter. UserRepository and PurchasesRepository are not registered here and must come from the included modules. I should check that coreModule() or createAppModule() really provides them.

Other modules also declare an unqualified single<CoroutineDispatcher>, and the feature module includes this one. A duplicate definition may be rejected or overridden depending on the override setting, so that still needs a look, although the current code already registers a dispatcher here. Callers that import appModule from app.di are being updated alongside this. The contacts modules also move to the real Koin imports, so they and this file compile against the same library.

A test should start Koin with appModule() and resolve each of the six use cases by type, which proves every null-qualifier lookup is satisfied. It should check that two lookups of one use case return distinct instances, while the CoroutineDispatcher comes back as the same instance each time. A module verification pass over the included modules would also catch a missing repository or a clashing duplicate dispatcher early.